In the serial-ID check callback of the bind-device flow in DeviceManager, the local variables carry meaningless names: string, string2, z and str. This makes it hard to see that the code reads two user-slot values, turns each into a "1"/"0" flag, and publishes the combined flags to the widget state and a BondEvent. Rename them so the logic reads clearly. Behaviour and log output should stay exactly as they are.

Right now the callback reads the "data" string from under "1005" in bundle keys "1" and "2". It stores them in string and string2. It sets z when the first value isn't "0" and builds str by concatenating the two flags, so "3" and "0" give "10". str is then logged, assigned to WidgetStateHolder.instance.indexFlags and passed into the BondEvent. The existing comments already explain the meaning, but the names don't, and the log text already calls the values index1, index2 and ont_two. I'll name the locals index1 and index2 to match the log prefix. z becomes firstSlotSet. str becomes indexFlags, matching the widget state field it feeds. I'm not adding a matching variable for the second flag, because it's used only once inline. That keeps the change to pure renaming.

The log message strings stay byte-for-byte the same, including "ont_two", since something might grep for them. The null-chain risk described in the comment above (a missing level makes getBundle return null and throws on the main thread) is out of scope for a rename, and I'm deliberately not touching it here. Nothing else needs to change because all of these are method-local. A test, if any, should confirm that inputs "3"/"0" still produce indexFlags "10" and "0"/"0" produce "00", both in the widget state and in the posted BondEvent.